The database helper is hard to read and easy to misuse. Many constants, methods and parameters have misspelled or padded names, such as TAG_staudentimage, TAG_droppp, updateDataaaaa, updatefillingdataaaa, getselecteddataa and finaldkaedata. Several differ from a sibling only by a trailing letter (getselecteddata and getselecteddataa), so callers can pick the wrong one without noticing. I want these names to say what they hold or do, with every caller updated. The stored column names and the behaviour must stay exactly the same so that existing on-device databases keep working.

The helper defines its column constants with names that drift from their values. TAG_staudentimage holds "studentimage", TAG_droppp holds "dropp", TAG_absentt holds "absentdata", and TAG_inouttt holds "flag". The methods are worse. getattendancedataa returns every attendance row and getattendancedata returns only rows whose update flag is '0', and the only difference in the names is one letter. The same is true of getselecteddataa and getselecteddata, and of getafterselecteddataa and getafterselecteddata. updateDataaaaa sets the attendance flag to '1'. updatefillingdataaaa writes the absent value and updatefillingdataa writes the student photo. None of this shows in the names, so a caller has to read each body to know which method it wants.

I'm renaming each identifier to describe its role, and I'm keeping every string value as it is. TAG_studentimage still maps to "studentimage". TAG_SCHOLARNO still maps to its existing odd column name, and TAG_UPDATEDDATA still maps to "TAG_UPDATEDDATA". I could also clean up the column names themselves, but that changes the schema that create_query through create_query4 build. Installed databases would then need an upgrade path, and the raw query in getattendancedata would break, because it spells out "TAG_UPDATEDDATA" instead of using the constant. I'm also not keeping the old method names as deprecated aliases. The callers appear to live inside the app, so leaving two names for the same method would keep the confusion going.

Here are the new names. getallattendancedata, updateattendancedata, getpresentstudents and getstudentbytagandid each say what the method does: get all attendance rows, mark an attendance row as updated, get the rows whose absentdata is '1', and look up a student by tag and id. updateabsentdata and updatestudentphoto say which column they write. In insertpathwaysfinaldata the parameters become finaldate and flag, but they keep their positions. The doc comment already warns that these two come in the opposite order to their columns, so callers who pass them in parameter order are unaffected, and the clearer names make that order easier to follow. In insertattendance the fifth parameter was called schoolclass, but it goes into the TAG_SCHOLARNO column, and callers probably pass a student name there; the test passes "name1". I'll call it studentname to match what callers send. The column it goes into does not change.

There is one point to check. Comments that name methods need to follow the renames: the ones in getattendancedata, the ones in the lookup methods that say "same column layout as", and the comment about the trim on updateabsentdata. If they don't, they will point at methods that no longer exist. The hardcoded 'TAG_UPDATEDDATA' in the query stays valid because the constant's value doesn't change. The comment beside that query still warns that it is tied to the constant.

Every caller of the renamed public methods has to move as well. MainActivity calls getselecteddataa in several places and updateDataaaaa in its sync loop. Selectstudents calls updatefillingdataaaa and updateDataaaaa, and ViewStudentData calls getafterselecteddataa. The comments in those files that mention updateDataaaaa should change too. Other classes probably use the renamed constants or updatestudentphoto, so I still need a project-wide search to catch them. The compiler will flag any name I miss.

The existing DbHelperTest should keep passing once it uses the new method names. The two names in each confusable pair should still be told apart: getpresentstudents returns only the present student while getselecteddata returns both, and getallattendancedata keeps its count of three while getattendancedata drops a row after updateattendancedata. The tag lookup, including the padded " t4 ", should still match through getstudentbytagandid.